In the live API service, the duration and user-id lookups can report two results for one request. If the caller's callback throws while handling a successful result, the failure handler calls the callback again with 0 or -1. Callers should get exactly one result per request, and their own errors should not be turned into a fake failed response.

Right now both `onResponse` handlers call `callback.invoke(...)` from inside the `try`. The `catch` is there for body reading and JSON parsing, but it also catches anything the caller's callback throws. In that case the callback has already received the real duration or `resolvedUserId` and is then called again with 0 or -1L. This gives a double delivery, and a bug in the caller is reported as a network or parse failure.

My fix is to narrow the `try`. I declare `duration` and `resolvedUserId` before it, with defaults of 0 and -1L. The parsing still fills them inside the `try`. The `catch` delivers the fallback and returns immediately, and the success call runs after the `try`. I don't wrap the callback in its own try/catch, because that would hide caller errors instead of letting them surface. The existing fallback values stay as they are: an empty data array, a non-object entry, or a missing field still yield 0 or -1. The early-return branches in the part of the `try` not covered here probably invoke the callback themselves, and I should check that each one still fires only once. A test should use a callback that throws on its first call and assert that it is called exactly once.